The editing activities (face-off, face mask, face split, face blend and others) still cast the result of every findViewById call to the field's view type. They also wrap numeric literals and ints in explicit float or double casts inside arithmetic. Since findViewById is generic on current SDKs, these casts are redundant. They clutter the code, draw lint warnings and hide the real work in each line. I'd like them gone everywhere, with no change in behaviour: same views bound, same scaled bitmap sizes, same alpha values.

In FaceOffActivity, the view setup looks up the ad container, background image, sticker view, animal bar, face-off bottom bar and toolbar layout, each with an explicit downcast such as (RelativeLayout) or (FaceOffStickerView). The getBottomBar and getToolBar overrides also cast to FrameLayout. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target or the method's return type. That makes every one of these casts redundant. If the project still compiled against an SDK without the generic form, dropping them would not compile, so I take the generic signature as given and should confirm the compileSdk setting.

Type inference covers everything here. Field assignments and the local Bar_AMenu_FaceOff variable have a declared type. The two overrides return FrameLayout, which also works as an inference target. At run time the result is the same: the generic method does an unchecked cast, and the check moves to the assignment, so a wrong view type still throws ClassCastException at the same point. Calls that use the result directly, like findViewById(R.id.layout_back).setOnClickListener, already had no cast and stay as they are.

The bitmap scaling in the blur path is the one place with arithmetic. The code computes (int)(sourceBitmap.getHeight() * ((float) 400 / (float) sourceBitmap.getWidth())), and the smaller retry at 200 has the same form. Writing 400f / sourceBitmap.getWidth() keeps it in float, because the int width is promoted to float. The product with the int height is still float, and the outer (int) truncates exactly as before. I keep that outer cast, since BitmapScaler.scale takes an int. The shape of the expression is unchanged, so rounding cannot differ, and a zero width gives the same float division result as now. I'm not reordering into height * 400 / width in integers: that would change truncation and could round differently, which this tidy-up must not do.

The same cleanup goes into the sibling activities. FaceMaskActivity and FaceSplitActivity have the same findViewById casts in their setup, their getBottomBar and getToolBar overrides, and their filter branches. FaceBlendActivity also has (int)(((double) this.faceAlpha) * 2.55d) and (int)(((double) progress) * 2.55d). Multiplying an int by a double literal already promotes to double, so the inner cast can go. The comment there gives 35 → 89 and 100 → 255, but 100 × 2.55d is 254.99999999999997 in double, so 100 actually truncates to 254, and both values are unchanged without the inner cast.

I'm leaving the casts in other expressions alone. One example is (FrameResource) frame in the mode listeners, which is a real downcast from Resource. Field declarations keep their exact types. Imports like RelativeLayout and ImageView stay, because the fields and calls such as ImageView.ScaleType still use them.

A test should show that nothing changed. Each activity's initViews should inflate without ClassCastException and bind the same views. For the blur scaling, inputs such as a 1000×1500 source should give the same target height at 400 and at 200 as before. For FaceBlend, the alpha conversion at 35 and 100 should still give 89 and 254. A compile with lint showing the redundant-cast warnings gone confirms the rest.